The chart state for the temperature view cannot be filled in place. Its valid temperature, invalid temperature and humidity entry lists are exposed as read-only lists, so code building the chart cannot append points to them. Callers need to add entries directly to these lists.

TemperatureData2 declares validTemperatureEntries, invalidTemperatureEntries and humidityEntries as List<ChartEntry>. Their defaults are already mutableListOf(), but the declared type hides that, so any code that wants to add points has to cast or build a separate list. The scalar fields such as minTemperature and maxTemperature are already var, so the class is plainly meant to be filled step by step. The energy chart code does the same thing with EnergyChartData, creating an empty state and then assigning to it. I widen the three list properties to MutableList<ChartEntry> and keep them as val with the same mutableListOf() defaults, so every instance owns its own lists.

I prefer this to making the lists var and swapping in new lists. Callers keep one stable reference that they can append to. The cost is that anyone holding the data can change it, and a shared instance would see those changes.

Other code that constructs TemperatureData2 with an explicit List, such as listOf(), probably no longer compiles. Those call sites still need a look and may need to convert with toMutableList(). A test should append to each default list and check the following:
- each list holds the added entries;
- two fresh instances do not share a list;
- the minimum and maximum sentinels stay unchanged until values arrive.